The login tests repeat themselves. The test for an unreachable server types the account, username and password into the Login screen field by field and clicks the button itself. It then waits for its own hand-built alert-dialog check. Meanwhile the wrong-password tests use a shared sign-in helper and a wait made only for the "Invalid username/password" message. I want every login test to go through the same sign-in path and the same wait-for-an-alert-message logic, whatever the account or the message text. That way the tests stay short and consistent when the login screen changes.

Today `waitForRefusal` in CoreTest polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the hard-coded "Invalid username/password". The connection-failure test needs the same kind of wait for "Please check Account detail", so it copies the lambda inline. It also can't use `signIn`, because the shared helper in AppTest always types the account "test", and that test needs "testco". The duplication exists only because both helpers have one value hard-wired.

I'll make the wait take the message as a parameter, renamed `waitForMessage(String message)`, and pass that same string as the label to `waitUntil`. Each caller then states which alert it expects. In AppTest I'll add a `signIn(login, account, password)` overload and keep the two-argument `signIn` delegating with "test". That leaves the existing callers and the javadoc about the demo engineer untouched. I considered making every caller pass the account, but most tests want the default, so an overload is less noise. The username stays "engineer" in both forms, which matches what the inline code typed. The proxy-based test then becomes a call to `signIn` with "testco" and "demo123" followed by `waitForMessage("Please check Account detail")`, inside the same try/finally that clears the proxy properties.

Behaviour must not change. Typing order, the click on `login_button`, and the exact-match comparison via `String.valueOf` on the shadow's message all stay the same. The only new part is the label passed to `waitUntil`, which is now the message text. The tests should still show three things: the wrong-password case shows the refusal and leaves `isLogin` at "0", a later correct sign-in syncs, and the unreachable-server case shows its message while `server.received` stays empty.